A race's weapon bonuses are stored as TimedEffect objects and its spell bonuses as Pair objects. Those are generic types whose names say nothing about races. Race's list fields, add overloads and callers should each use a dedicated type named for what it holds, so the race data reads clearly.

Right now Race keeps two Vectors. The entries Vector holds TimedEffect objects, each raising a weapon type's hit and block. The pairs Vector holds Pair objects, each raising a spell target type's rating. There are two add overloads, one taking TimedEffect and one taking Pair. SkillSetup builds these objects, and the code that applies them casts elements back out of the Vectors. Reusing the generic types hides what the fields mean, because a "duration" that actually feeds block skill is confusing. Tying race data to those types also couples Race to whatever else TimedEffect and Pair are used for.

I'll introduce RaceWeaponBonus (target, power, duration) and RaceSpellBonus (key, value) with the same shapes, so behaviour stays the same. Then I'll retype the two add overloads and update the field comments. Nothing checks the element type at compile time, so every cast out of entries and pairs has to change with it. That covers the casts in the RaceBonuses helpers, and SkillSetup's addPair and the weapon-bonus adder have to build the new types. A missed cast would only fail at runtime, with a ClassCastException. A test should set up a race with both kinds of bonus, apply entries to a gladiator and check the hit and block changes. It should also check that lookupValue returns the paired value, and 0 for a missing key.